In the chat message list, a message that fails to parse or has no level returns early without binding anything. Because rows are reused, such a row still shows the previous message's content, head, tips and announcement, and it keeps the old click behaviour. That row should show none of that stale content.

ChatMsgAdapter extends CommonAdapter<ChatLineModel>, so rows are recycled. In the convert path, the else branch covers messages that fail to parse or have no level. It returns before anything is bound. Whatever the recycled holder last displayed stays there: the text in tv_content_msg, the layoutHead, tipsLayout and strAnnounce views, and the click listener on tv_content_msg. The user sees a wrong message and can tap it to trigger the old action.

Before returning, I want to explicitly hide tv_content_msg and the three layouts and set the click listener to null. Binding placeholder text would be another option, but an unparseable line has nothing meaningful to show, so hiding is cleaner.

This raises an edge case. Since the views are now set to GONE, the normal binding path must make them visible again when the row is reused for a valid message. I still need to check that it does, and a test should pin this down. The test should bind a valid message, then an invalid one, then a valid one to the same holder. It should check that the invalid row shows nothing, has no click listener, and that the later valid row is fully restored.